The view binding for ImageGridActivity takes its view lookups from a project-local helper, com.tm.someone.textpic.Utils, through a method called only `a`. That differs from the rest of the binding classes, which are moving onto Butter Knife's own helpers with descriptive names. It is hard to tell what `a` does or whether it behaves the same. ImageGridActivity should bind its button, bottom layout, grid and title views through the standard Butter Knife utilities, matching its sibling bindings and making the lookups readable.

Today the ImageGridActivity_ViewBinding constructor assigns six fields from the source view: bt, bottm, gridview, and the three title-include views (left icon, center text, right text). Each goes through Utils.a with an id, a "field '...'" description and a target class. Utils here is imported from com.tm.someone.textpic, not from Butter Knife. It is unclear what `a` does. The argument shape matches Butter Knife's findRequiredViewAsType, which looks up a required view and casts it, reporting the description on failure. So I read it as that operation and do not assume anything extra.

The sibling bindings point the same way. TestPicActivity's binding is switching from the fully qualified com.tm.someone.textpic.Utils to butterknife.internal.Utils. Family_Crowd_Activity, Top_Up_Activity and Report_Activity are replacing short names with findRequiredViewAsType, findRequiredView and castView. Only swapping the import and leaving `a` would not compile against Butter Knife's Utils. Keeping the local helper would leave this class as the odd one out. So I change the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes.

This binding has no click listeners, so nothing here needs DebouncingOnClickListener or castView. The unbind body is outside what I am touching. Whether com.tm.someone.textpic.Utils is still used elsewhere needs a look before anyone thinks about removing it. A test should inflate the activity's layout and confirm all six fields are non-null and of the declared types. It should also check that a missing required id fails with a message naming the field, such as "field 'gridview'".